ImageBank has duplicate entry points: load and loadImage, release(int) and releaseImage, release() and releaseAll. Each pair does the same thing. Callers mix the names, which makes the API confusing to read. We want one name per operation, with every caller using it.

In ImageBank, load(name) returns exactly what loadImage(name) returns, which is loadImage(name + ".png", -1). release(int id) only forwards to releaseImage(id), and release() only forwards to releaseAll(). The aliases add no behaviour. They just split callers across two spellings. GameCore, for example, calls ImageBank.release() both in its setup code and in releaseResources. I am keeping the descriptive names, loadImage, releaseImage and releaseAll, because they say what they act on. The bare release() overload is especially easy to confuse with release(int). I am deleting the three aliases rather than marking them deprecated, since nothing outside the project should depend on them.

Every caller of the old names has to move over. GameCore's two release() calls become releaseAll(). Other files probably call load or release(int) as well, and I will search the whole project for them. Behaviour must not change. releaseImage still ignores ids below 0 or at or above images.length, and it still clears the images and names entries for a valid id. A build that compiles with no remaining references is the main check. A test could also confirm that releaseAll still clears the bank.